UtilityHub is the shared singleton that supplies platform helpers through interfaces. It currently implements a generic ValueSupplier role where callers need a dedicated way to create a magnifier. Callers should be able to get magnifier creation from UtilityHub through an interface whose purpose is clear from its name.

UtilityHub is a final class with a volatile static instance. It implements a long list of small provider and policy interfaces, and one of them is ValueSupplier. That name says nothing about what the hub supplies through it. The role I need is magnifier creation, so I am replacing ValueSupplier in the implements list with MagnifierFactory. Keeping ValueSupplier and adding a second interface would leave two contracts where one is enough, and every call site would still go through the vague type.

The class body must now satisfy MagnifierFactory's method signatures. Any method UtilityHub kept only for ValueSupplier probably has to be renamed or adapted. Every place that casts or injects UtilityHub.instance as a ValueSupplier still needs a look and has to switch to MagnifierFactory. A test should assign UtilityHub.instance to a MagnifierFactory reference and confirm that creating a magnifier through it behaves the same as the old ValueSupplier path did.